While offline, the app keeps reloading its "unavailable" page over itself. That page's own page-loaded callback and page start trigger yet another load, so it never settles. The page-loaded callback from JavaScript also touches the WebView off the UI thread. A destroyed activity can keep receiving connectivity callbacks. Tapping a link no installed app can open crashes the app. The app should show the offline page once, stay stable, and drop unhandled links quietly.

Right now reloadIfOffline loads AppUrls.unavailableUrl whenever the WebView exists and ConnectivityReceiver.isConnected() is false. It does not check what the WebView is already showing. The offline page calls onPageLoaded through the JavaScript bridge, and that call lands back in reloadIfOffline, so the page reloads itself without end. AppWebViewClient.onPageStarted has the same loop. I'll skip the reload when webView.getUrl() already equals the unavailable URL, and skip it in onPageStarted when the starting url is that page.

onPageLoaded runs on the bridge thread, so it should hand off through runOnUiThread instead of calling the WebView directly. The listener stays set after pause, so onDestroy should clear it. It should only clear it if it still points at this activity, so a newer instance keeps its own. startActivity should catch ActivityNotFoundException and drop the link. Tests should pin down four things: calling onPageLoaded from another thread leaves the URL unchanged until the main looper idles; the offline page starting does not reload itself; another page starting does load it; and a mailto link with no handler returns true without crashing.